In the map viewer, the layer tree beside the map gets no fixed width. It can come up too narrow or too wide, which squeezes the layer names or takes space from the map. The layer panel should open at a sensible, predictable width so both layers and map stay usable.

MapViewer is a JPanel built on a BorderLayout, and it holds a scroll pane, treePane, that wraps the layer JTree. The constructor sets up the tree's toggle click count and its cell renderer, but it never gives treePane a size. Its preferred size therefore comes from the tree's content, so the side panel changes width with the layer names, and an empty tree collapses it. I still need to check how treePane is placed next to the map, whether as a BorderLayout side region or in a split pane.

The fix I'm choosing is to give treePane a fixed preferred size of 160 by 100 in the constructor, which needs a java.awt.Dimension import. A preferred size sets the starting width and does not block later resizing if a split pane is involved. Long layer names then scroll inside the pane instead of widening it. Layout sizing like this is awkward to unit test, so I'll check by eye that the panel has a steady width with no layers and with long names.